The Javadoc on the app's Robolectric tests opens with codes such as "J6:", "J7:", "J12 and J17:" and "J1 and J2:". Nothing in the code explains these codes. A reader has to guess what they refer to, and they can quietly go stale or contradict each other as the suites change. The summaries should read as plain sentences that say what each test checks, with no opaque labels. This should hold across every test class (detail, account, recommend, start and the rest), and the behaviour of every test stays exactly the same.

Every test method in DetailTest carries a one-line Javadoc of the form "Jn: description". Examples are "J6: the detail shows the project, its image strips and its newest news." and "J10: the detail shares its text and cover to WeChat…". The sibling classes do the same. AccountTest uses J12 to J17, RecommendTest uses J19 to J22, and StartTest uses J1 and J2. Some comments name two or three codes at once, such as "J2, J12 and J17". The codes seem to group tests into journeys or features, but nothing in the test code defines them. To a reader they are noise that points at something they cannot look up.

The fix is to strip the prefix and keep the description. The text after the colon already stands on its own, so I only need to capitalise its first word: "The detail shows…", "Only the project's manager…", "Collecting needs a login…", "Call, more details and the recommendation policy." Multi-code prefixes such as "J12 and J17:" or "J1 and J2:" go the same way, and nothing remains of them. Chinese strings inside the comments, such as 收藏成功, 您已收藏该楼盘 and 已成交, stay as they are, since they name the toast or status text the test asserts.

I considered two alternatives. One is to keep the codes and define them somewhere, perhaps in a comment on AppTestBase. The other is to turn them into JUnit categories or tags. Either adds a structure someone has to keep in step with the tests, and nothing appears to filter on these codes. The method names already act as the test's identity, for example detailShowsTheProject and managerDeletesTheNews. Deleting the codes is the smallest change that removes the confusion. If the grouping matters, the test classes themselves already split the suite by area.

This is a comment-only edit, so the test bodies, annotations and helper methods stay exactly as they are. Examples are detail(), pixel() and the awaits on backend.clicks. I need to be thorough about it. Every class under the test tree needs checking so no "J" prefix survives in one file while the others are clean. A partial cleanup would leave the codes looking half-meaningful. Other test files in the project probably carry the same prefixes and need the same pass. I'll search for the pattern of a Javadoc opening with a J, some digits and a colon. The search should also catch forms such as "J2, J12 and J17" so none slip through. It must not touch Javadoc that only happens to start with a capital J, such as a word like "Just".

There are a few edge cases in wording. Where the remaining text began with a lowercase word that was only lowercase because it followed the colon, I capitalise it. Where it began with a term that is already a label, such as "call, more details…", it is capitalised the same way. I won't reword descriptions beyond that. They are accurate to what each test asserts, and rewriting them would widen an edit that should be trivial to review.

No new test is needed, because there is no behaviour to pin down. The check is that the suite still compiles and every test still passes unchanged. I'll also search the test sources afterwards to confirm that no Javadoc line still opens with a code such as "J6:" or "J12 and J17:".